The FCM push receiver is cluttered with explicit (String) casts on values read from the message data map. The map already yields strings, so the casts are redundant and draw lint warnings. The same kind of redundant casts is being cleaned up in the activity and fragments. The goal is less noisy, easier-to-read message handling, with the filtering and dedupe behaviour left exactly as it is.

In the receiver's message handling, every read from message.getData() is wrapped in a (String) cast. That covers push_id in the dedupe check against lastPushId, the reads of type, id and alert, the JSONArray construction for sections and keywords, and the final write of push_id back to preferences. getData() on a RemoteMessage returns a Map<String, String>, so get() already returns String and the casts do nothing. I am dropping them rather than pulling the data map into a local variable. A local would be a separate refactor, and keeping each expression the same except for the cast makes it plain that nothing else changes.

Behaviour should stay the same. A missing push_id still yields null, and calling equals on it still throws. The outer catch still drops the message. A null or malformed sections or keywords value still makes the JSONArray constructor throw before lastPushId is written. The comments describing those paths stay accurate. The other files get the matching cleanup of redundant findViewById and arithmetic casts. A useful test feeds a repeated push_id, a missing push_id and a malformed keywords string, and checks that each is dropped and that lastPushId is updated only on success.